The post screen starts several activities for a result (comments, rating, profile, post edit, reservation, share) using bare request numbers, and the result handler has to repeat the same numbers by hand. This is fragile: if the two sides drift apart, results are silently ignored. Both sides should share one named definition per screen.

Right now PostPresenter.onActivityResult switches on the literals 100, 102, 103, 104, 105 and 106. PostFragment passes the same literals to startForResult, and a comment there says the presenter must use the same numbers. Nothing checks that they agree. I'll declare named request codes on PostContract.View (RESULT_COMMENT, RESULT_RATING, RESULT_PROFILE, RESULT_POST_EDIT, RESULT_RESERVATION, RESULT_SHARE) and use them on both sides. The contract interface is the natural home: the fragment implements it, so it can use the names unqualified, and the presenter already depends on it. Fields in an interface are compile-time constants, so they work as switch case labels.

Each constant must keep its old value so that behaviour does not change. I'm leaving the result-code literals (-1, -112, 1990) alone for now. I also need to check where the share screen is started, because 106 does not appear among the fragment's calls. A test should confirm that each request code still reaches the right branch, for example that RESULT_POST_EDIT with -112 triggers a refresh.